On the video detail screen, tapping "write comment" does nothing, and the collect button has no effect. Only the first batch of comments ever shows; there is no way to scroll on to older ones. The comments endpoint now returns its list inside a page object, so the current parsing no longer matches. Logged-in users should be able to post a comment and see it appear with an updated count. They should be able to collect or uncollect a video or collection. Comments should load page by page as they pull up. Logged-out users should be sent to login.

Today `VideoDetailActivity` fetches comments with one unparameterised GET on `url("/comments")`. It then parses `body.getString("data")` straight into a list of `Comment`. The click handler ignores `R.id.writeComment`, and a comment there says the project has no comment interface. The adapter gets praise, share and comment-scroll callbacks but nothing for collecting. Load-more is switched off in `onCreate`, and no load-more listener is ever registered. The comments endpoint now pages its results and wraps the list in a page object. So the direct parse of `data` as an array is the wrong shape, and even fixed it would only give the first page.

The shared helper is gaining the comment pieces, so I'll use them rather than build them into this activity. `DetailHelper.writeComment` handles the login redirect, the input dialog and the POST, then runs a callback. `DetailHelper.loadComments` takes a mutable list and the refresh layout. It works out the next page from how many root comments are already held, appends to the list, and manages the load-more and no-more-data state. The article screen is getting the same treatment, so keeping one implementation avoids two slightly different pagers. The activity keeps a final `comments` list. `reloadComments` clears it and calls `refreshLayout.resetNoMoreData()` before loading, and the load-more listener calls `loadComments` for the next page. The end of `load()` switches to `reloadComments`, so a pull-to-refresh starts again from page one instead of appending duplicates. When a page arrives I pass the adapter a fresh `ArrayList` copy, so it never holds the list that the pager keeps mutating.

After a comment is posted, the total on screen would go stale. The article and audio screens simply rerun `load()`. Here a full reload would also refetch related items and episodes, and would probably redraw the player area. So `afterComment` only refetches the detail with `url("")`. It copies the new `comment` count into `content` and into `commentNumber`, then reloads comments. It calls `reloadComments` even if that detail request fails, so the new comment still shows. `loadComments` reads the total from `content`, so the header stays consistent.

For collecting, I post to `ServerInfo.contentCollect` with the content id and a `type` of `"0"` or `"1"`. The choice depends on whether the item is already collected. That state lives on `collectionDetail` or `videoDetail`, depending on `isVideoCollection`. I don't flip the flag locally. I take `is_collection` from the reply, store it on the right detail object, and push it back through `setVideoCollectionDetail` or `setVideoDetail` so the icon redraws. A user with no `User.getInstance()` goes to `NewLoginActivity`, the same way `writeComment` handles it. Failures go through `checkOrToast`, so the user sees why nothing changed.

There are a few edge cases. Working out the page from `comments.size()` only holds if every page before the last is full. The helper's comment says that assumption is made on purpose. An error reply must still finish the load-more animation, and the helper handles that. If someone pulls to refresh while a load-more is in flight, a late page could land on a list that was just cleared. I'll keep an eye on that rather than add request tracking now. `ServerInfo` needs the new collect path, and the adapter needs a `setOnCollectVideo` hook that fires from the collect icon. That hook still needs checking.

A test should check several things. The first request after load or refresh asks for page 1 with a page size of 10, and a later load-more asks for page 2. A refresh empties the list and clears no-more-data. Posting a comment updates `commentNumber` and reloads from page 1. Collecting sends `type` 1 when the item isn't collected and 0 when it is, and it applies the server's returned state. Tapping either action while logged out opens login and sends no request.